The MyCreation screen works, but its code is cluttered in ways that make it harder to read and maintain. There are redundant casts on view lookups. There are calls whose results are thrown away. The full-screen preview sizes its dialog through throwaway doubles, NaN checks and a multiply-by-one. The rate-us click handler copies a field into a local Activity variable for no reason. I want this tidied so the code says plainly what it does, with no change in behaviour. The same cleanup is happening in the sibling activities and views.

In onCreate, MyCreation looks up the grid view and the back button with explicit casts to GridView and ImageView. findViewById is generic, so those casts add nothing. While scanning the creations folder, each file gets `file.length()` called twice as bare statements before the real filter runs. Those calls do nothing. The filter keeps files over 1024 bytes whose path contains ".jpg", ".png" or ".jpeg", and it is the only place where the length matters.

The grid item click opens a translucent dialog and fills in a DisplayMetrics. It then copies heightPixels and widthPixels into doubles d and d2. It calls Double.isNaN on each and ignores the result. Finally it passes (int)(d2 * 1.0d) and (int)(d * 1.0d) to setLayout. An int widened to a double, multiplied by 1.0 and cast back is the same int, and an int-derived double can never be NaN. So I can pass widthPixels and heightPixels straight to setLayout. The argument order stays width then height, and the dialog keeps the exact display size. The comment describing the multiply-by-one no longer has anything to describe, so it goes. The FEATURE_NO_TITLE comment stays, because the order of requestWindowFeature before setContentView is unchanged.

In the rate handler, `this.creation` is copied into a local `Activity activity` that is then null-checked, used to start the Play Store intent, and passed to the Toast. I will use `this.creation` directly in all three places. The handler only runs on the UI thread and the field is not reassigned within onClick, so reading it three times behaves the same as reading it once. With that local gone, MyCreation no longer needs android.app.Activity, so the import goes as well. I considered keeping the local under a clearer name. But the field already has a reasonable name, and the sibling ShareActivity is being tidied the same way, with its interstitialHelper copy dropped for direct field access. Matching that keeps the files consistent.

A few things have to stay exactly as they are. The flag pair CLEAR_TASK | NEW_TASK on the store intent stays. The ActivityNotFoundException catch and its message "You don't have Google Play installed" stay. The code after the try that counts the prompt as rated, whether or not the store opened, also stays. The `throw null` tail in the click listener is odd, and it is unclear why it is there. I am leaving it alone, because touching it would change control flow rather than tidy it.

Beyond this file, the same pattern applies to ShareActivity, ClipSticker and Second_Start_Activity. Each has redundant findViewById casts, pointless local aliases of fields or parameters, and unused locals or imports, such as the ImageLoaderEngine import in ClipSticker and the unused playStoreUrl string in Second_Start_Activity. After removing imports I should check that each file still compiles. Any other use of Activity or ImageLoaderEngine in those files still needs a look before I drop the import.

Since this is meant to preserve behaviour, a test should pin down three things. First, the preview dialog's window layout equals the display's width and height in pixels. Second, the gallery list still includes only files larger than 1024 bytes with a matching extension substring, so "photo.JPG" is still skipped. Third, the rate click falls back to the Toast when no store activity exists, and the prompt counter still advances in both outcomes.